The animated values behind our effects are typed with an opaque short name, `m.d_2`, and read through an equally unclear accessor, `d()`. This affects the notification card's ring, glow and shake, as well as the progress ring, streak score and game effects. Anyone reading or changing this code has to guess what these objects are. The animation holder should appear everywhere under a readable type name, and its current value should be read through a clearly named getter. Nothing on screen should change in appearance or behaviour.

In the notification card, `GameEffects.rememberedAnimatables(composer, 3)` returns an array of `m.d_2`. The code unpacks it into `ring`, `glow` and `shake`. Those are handed to the `ScreenEffects` effects and to `ProgressEffect`. The glow's current value is read with `glow.d()`, cast to `Number`, and its float is used as the alpha-like argument when building `glowColor` from the tier hue. The type and the accessor say nothing about what they are. Anyone reading this has to know separately that `m.d_2` is an animatable holder and `d()` returns its current value.

I am moving to the readable animation type, `animation.Animatable`, read through `getValue()`. The same name is used in `ProgressRingPainter`'s fields and constructor, `StreakComponents`' score animation, and `GameEffects`' flash, pulse and remembered arrays. This is a naming change only. Indices 0–2 keep the same meaning. The `Number` cast and `floatValue()` stay, so the colour computation is identical. The `ScreenEffects` and `ProgressEffect` constructors receive the same objects as before. I considered keeping `m.d_2` and only adding comments. That would leave every call site still reading `d()`, so I'd rather rename the type where it is declared and used.

Every signature that accepts or returns these holders must agree. That covers the return type of `rememberedAnimatables` and probably the constructor parameters of `ScreenEffects` and `app.effects2.ProgressEffect`; those still need a look. Factory calls such as `m.e_2.a(0.0f)` elsewhere become `animation.AnimatableKt.Animatable(...)`. Any leftover reference to the old names will fail to compile, which makes misses easy to find. A test should check that the glow colour is unchanged for a given tier hue and glow value, and that the shake level still follows `rankIndex.ordinal()`, with zero when `updateCount` is 0.